When a RescueProgressDetailWorker goes through a Parcel, for example when passed between screens or restored from saved state, its maintenance company name (maintEnterName) and resuitName come back null. Both fields should survive the round trip like the rest, so screens that show them don't lose data.

Today writeToParcel writes a set of fields that ends with rescueProgressDTOList, arriveType and parrive, and the Parcel constructor reads the same fields back in the same order. maintEnterName and resuitName are declared on the class but neither written nor read, so any copy rebuilt from a Parcel has them null. The class Javadoc even records this as a limitation. The fix is to write both strings in writeToParcel and read them in the constructor. I put them at the very end of both sequences so the existing order stays intact, because reads must mirror writes exactly. writeString and readString handle null, so an unset name stays null rather than failing.

I also trim the Javadoc so it no longer says these two fields are dropped. Parcels are only for in-process or IPC transfer, not persistent storage, so appending fields raises no compatibility concern. A test should fill every field, including both names with one of them possibly null, marshal it to a Parcel, rewind, and rebuild it through CREATOR. It should then check that maintEnterName, resuitName, arriveType, parrive and the progress list all match the original.